In UserActivity the dialog field names are swapped relative to their jobs. `loadingDialog` holds the purge-cache confirm prompt, and `popupDialog` holds the "checking for updates" loading dialog. The login calls in the click listener also pass a bare 300. Rename both fields for what they do, and refer to the refresh request code by name, so readers stop misreading which dialog is which.

Today `loadingDialog` is a PromptDialog that UserClickListener builds once through DialogFactory.createConfirmDialog for the purge-cache row. Later taps only refresh its message with the cache size. `popupDialog` is the LoadingDialog shown while the update check runs, and UpdateListener dismisses it for every result. Each name points at the other dialog's role, which invites mistakes. I'll rename them `purgeCacheDialog` and `updateCheckDialog`. I'm keeping them package-visible, because UserClickListener, UserPurgeCacheDialogListener and UpdateListener all reach into the activity directly. Moving them behind accessors would be a larger change than this cleanup needs.

Every use has to follow the rename. That covers the create/show logic in the click listener, the dismiss in the purge-cache listener, and the dismiss and comment in UpdateListener. Nothing else should reference these fields, but a project-wide search still needs a look. The literal 300 passed to LoginLauncher.startLoginForResult in each not-logged-in branch becomes UserActivity.REQUEST_REFRESH_USER, which already equals 300, so the request code does not change. The `(CharSequence)` cast on setMessage is redundant and can go. The app should behave exactly as before. A useful test would tap purge-cache twice to confirm the dialog is reused with updated text, and run the update check to confirm the loading dialog gets dismissed.